The device host API setups create their lazy codecs through a class named just `o`. This single letter says nothing about its role, so readers of DeviceHostApiSetup and its sibling setups cannot tell what builds the codec. It should carry a descriptive name, with behaviour left unchanged.

Today `DeviceHostApiSetup.codec` is `lazy(o(21))`, and the network and GAID setups pass 23 and 22. `o` is a `() -> Any?` whose `invoke` ignores `kind` and returns `CustomMessageCodec(1)`, so the number only tells the three call sites apart. The class already has a doc comment calling it the lazy Pigeon codec initializer for kinds 21 to 23. The name `o` hides that, and it can be confused with any other one-letter symbol in the same package.

I rename the class to `PigeonCodecInitializer` in its existing package, keeping the constructor and `invoke` as they are. The import and the call in this file change to match, and so do those in `NetworkHostApiSetup` and `GaidHostApiSetup`. I still need to check whether anything else refers to `o`. I keep the `kind` argument, because dropping it would be a behavioural change outside a rename. A test should check that each setup's `codec.value` is still the same `CustomMessageCodec(1)` as before.